The camera preview class gives its companion object an unusual lowercase name, `cameraOpener`, and calls the opener through it. That reads oddly and breaks Kotlin conventions. The companion should be anonymous and called the usual way, with no change in camera-opening behaviour.

In `WealthCameraPreview`, `surfaceCreated` gets the camera through `cameraOpener.openCamera()`, where `cameraOpener` is the name given to the companion object. The helper's documentation says it returns null when there is no back-facing camera, or when opening fails and the failure is logged. The name is lowercase like a property, which is unclear and unconventional for an object. I will make the companion unnamed and call `openCamera()` directly from `surfaceCreated`. Inside the class, that resolves to the companion member anyway. The null check that follows, and the early return that leaves the preview blank, stay as they are.

Renaming the companion to something in PascalCase is the other option, but nothing needs a named qualifier, so leaving it anonymous is simpler. Any Kotlin code elsewhere that writes `WealthCameraPreview.cameraOpener` would break. From Java, a named companion is reached as `WealthCameraPreview.cameraOpener` and an unnamed one as `WealthCameraPreview.Companion`. I still need to search the project for both kinds of reference. Behaviour does not change, so a compile check and a quick preview smoke test are enough. The tidy-up of variable names in `CameraOUActivity` is separate cosmetic work done alongside this.